Tapping an offer in the rewards offers bank list crashes or misbehaves. The click handler reaches into the presenter's navigator, offers list and adapter and assumes every index is valid and the navigator is set. Tapping an offer should reliably open that offer's detail screen.

Today the adapter listener's onItemClick does everything itself. It reads the presenter's navigator value and casts it to OffersBankNavigator, which presumes it already holds a value. It then indexes presenter.offers with get(position), which throws if the position is out of range, and casts the element to LoyaltyOffer. It opens the offer, passing the offer count, and only after that updates the adapter's selection. That puts presenter internals in view code and gives several hard failure points. I want the listener to just forward the position to the presenter. The presenter then picks the offer with getOrNull and a safe cast to LoyaltyOffer, and sends it to router.goToOfferDetailScreen. A bad index or an element of the wrong type now does nothing instead of throwing.

This drops the explicit navigator cast and the adapter's selectOffer call. I'd check whether anything still depends on that selection state or on the offer count. The presenter also needs the LoyaltyOffer import, and the listener needs its interface method renamed from onActionClick to onSearchClick to match OffersBankAdapter.Listener. Tests should pin three cases: a valid position routes exactly that offer, and an out-of-range position or a non-LoyaltyOffer element leaves the router untouched.